Navigation to a tag's detail screen still uses the temporary route name TagDetailRoute2 across the app. Tapping a tag in the timeline, unplanned tasks or board should open tag detail through the single canonical TagDetailRoute, so callers don't depend on an interim "2" name.

Today the timeline binder's tag-click lambda checks selectionCallback.isSelecting() and, when not selecting, pushes TagDetailRoute2(tag.id) onto the fragment's router. The same route type is built in the timeline fragment, the unplanned tasks fragment and the board screen, so the interim name leaks into every caller. The route in the tags.detail package is being renamed to TagDetailRoute, which means each import and constructor call has to follow or the build breaks. I'm keeping the argument and the selection guard exactly as they are; only the type name changes.

One thing I notice while doing this: the board screen passes item.name while the other callers pass tag.id. I'm leaving that alone here, but it probably deserves a look. Any remaining references, such as route registration or deep-link mapping, still need a search. A test should confirm that tapping a tag outside selection mode navigates to TagDetailRoute carrying the tag id, and that nothing happens while selecting.